The address picker and many other screens are cluttered with explicit casts on values taken from collections that are already typed, such as the picker's page list, selected-district map and selected-id list. The casts add noise, make long lines hard to read, and hide the element types the declarations already promise, so future edits risk copying the pattern or masking real type mismatches. I want these redundant casts gone across the picker and the other affected classes, leaving the code relying on its declared generic types. Behaviour, including what gets saved and reported, must stay exactly the same.

In the address picker, values come out of typed collections and are then cast to the type they already have. The pager adapter casts each `fragments.get(i)` to `PickAddressViewPagerItemFragment`, both in `removePagesFrom` and in `getPageTitle`. The completion path casts each `selectedDistricts.get(n)` for keys 2 to 5 to `District` before reading `districtName` and `districtId`. The level lookup casts `selectedIds.get(level)` to `String`. The event handler casts the province under key 2, and the loop over `this.adapter.fragments` casts each element. The group selection casts `fragments.get(0)` before calling `selectDistrict`. Elsewhere in the same method, `fragments` is already held as an `ArrayList<PickAddressViewPagerItemFragment>`, so at least that cast does nothing.

The casts exist only because the code was written as if these collections were raw. Where the declarations carry element types, a cast adds nothing. The compiler inserts the same check wherever the value is used as its element type, so removing the source-level cast does not change runtime behaviour there, including the `ClassCastException` a wrong element would raise; `pagesToRemove.add(...)` is the exception, because `add` takes the erased type and no check is inserted at that call. The cleanup is about readability and about letting the declared types do their job.

I could add a small accessor for "district at level" to remove the repeated `selectedDistricts.get(n)` calls in the completion block. That would change structure, not just noise, and it is not what's asked. I'll keep every lookup, key and null check exactly where it is and only drop the cast. The repeated lookups for keys 2, 3, 4 and 5 stay as they are, so each key is still checked with `!= null` before its fields are read and unset levels still leave their `Address` fields empty.

The main risk is a collection that really is raw or typed more loosely, for example `selectedDistricts` declared with `Object` values or `selectedIds` as a raw `List`. In that case, removing the cast would stop the code compiling, or would quietly widen a variable's type. I still need to check the declarations of `selectedDistricts`, `selectedIds` and the adapter's `fragments`. The `selectedIds.add("" + ...)` call suggests a list of strings, and the local `ArrayList<PickAddressViewPagerItemFragment>` confirms the fragment list, but I'll verify rather than assume. `getPageTitle` returning `.hint` straight from `get(position)` depends on the same check.

The same pattern appears in many other classes, and they should be cleaned together so the codebase is consistent. Examples are the address click listener reading `addresses.get(position)`, the keyword and express listeners, the search-key widgets using `valueAt`, the score fragment's `urlMap`, and the CPA response loggers. In each, I must confirm the source is typed. `response.result` is the delicate case. String concatenation works on any object, so dropping the cast there compiles either way. If the field is declared as `Object`, a non-String value would then log instead of throwing. If it is typed as `String`, nothing changes. I'll check its declared type before deciding how to describe that spot. Comments that describe the old cast should also be looked at so they stay accurate.

A test should pin down that behaviour is unchanged. Completing a selection with districts under keys 2 through 5 should produce an `Address` with the same province, city, town and street names and ids, and leave the fields unset when a key is missing. `getPageTitle` should still return each page's `hint`. `removePagesFrom(1)` should still keep page 0 and key 2 and clear keys 3 to 5. The strongest check, though, is that the whole project compiles without new unchecked warnings.